The seller-mode tests never check the Mine tab. Nothing confirms that, after a seller logs in and opens Mine, the recommended goods list appears under the header, ordered with the most-liked product first. If that list breaks or comes back in the wrong order, no test catches it. I want that screen's behaviour covered and pinned down.

The existing tests in SellerModeTest log in through Seller.loginAsSeller and check lists such as the quote list, using AppDriver.waitFor to poll until data arrives. There is no test for the Mine tab of MainHomeActivity. I plan to add one that taps home_bottom_mine and then finds the MineMerchantFragment among the activity's support fragments. Looking it up by type should hold up better than relying on its index or a tag I'd have to check. From the fragment's view I'll take the RecyclerView with id recyclerview and cast its adapter to BaseQuickAdapter. That gives me getData() to read the bound items directly instead of inspecting child views, which may not be laid out yet.

Loading is asynchronous, so I'll first assert that waitFor sees a non-empty list. Then I'll cast the first entry to ProductBean and check its name is "Combed cotton yarn 40S". Asserting the first item pins the "most liked first" ordering, not just that something loaded. Data items in a BaseQuickAdapter exclude the header view, so position 0 is really the first product. The test needs imports for MineMerchantFragment, ProductBean and BaseQuickAdapter. Fragment, RecyclerView and the assert helpers are probably already imported for the other tests, but that still needs a look.